The animation-related names in the entity code do not agree with each other or with the callers. Entity holds its animation in a field called anim, yet the battle scene already reaches it as entity.animation and reads its facing. The animation's members and AnimatedEntity's frame counter have vague names that sit awkwardly beside currentFrame. I want one consistent, descriptive vocabulary across entities, animations and the battle scene, so the code builds and reads clearly, with no change to gameplay.

At present AnimatedEntity re-applies its state when the state number changes, when anim.lastDirection differs from direction, or when currentFrame differs from frame. State -2 leaves the sequence alone. State 5 picks sequence state + frame - 1, so frames map to consecutive sequences starting at 5. Other states use the state number as the sequence. Depending on the state, stateStartTime is then set to a fixed duration or to anim.sequenceTime. The logic is fine. The trouble is naming. frame is the span or count of attack frames, not a frame index, and that is easy to confuse with currentFrame. Entity calls its field anim, while BattleScene already writes entity.animation, animation.facing and animation.mode.

I plan a straight rename rather than adding accessors or bridge methods that keep both names. Java has no field aliases, and keeping two names would keep the confusion. frame becomes frameSpan. On Entity, anim becomes animation. On Animation, setSequence, lastDirection, sequenceTime, screenX/screenY, draw and mode get clearer names, with lastDirection becoming the facing that BattleScene already expects. player.other becomes linkedEntity. The comment in BattleScene still says player.other, and that is worth a look. I also need to check the Animation class itself and every other caller for the old names.

Behaviour must not move. The state 5 arithmetic, the -2 skip and the direction check must compare the same values as before. BattleScene's damageTable lookup, (frameSpan - 1 << 1) + column, must match the old index. Beyond a clean build, a test should pin down three things. With frameSpan 2, state 5 selects sequence 6. Changing direction alone re-applies the same state. The damage index for a given frameSpan and column is unchanged.